When a MedicineRemind is rebuilt from a Parcel, only the first set of fields comes back. The medicine name, times, volume, image path, remind time, state, seen and sync values are lost. After passing a reminder between components, the copy should carry all of its data.

Today fromParcel reads a fixed run of values. The doc comment says nine, and the run ends with closed, type and status as ints. Any field written after those is never read. The fields past status stay at their defaults on the rebuilt MedicineRemind, so screens or services that get the object through an Intent or Bundle probably show no name and no remind time.

I'll extend the read sequence with name, times, volume and bitmap path as strings, remind time as a long, and state, seen and sync as ints. The order has to match exactly what the writer emits, so writeToParcel, probably on MedicineRemind itself, needs a look and likely the same additions in the same order. A null string round-trips through readString fine. I'll also drop the fixed count from the comment so it doesn't go stale again. A round-trip test should write a fully populated reminder, read it back, and assert every field matches, including the long remind time.